The hand-written ContentLabels JSON adapter is hard to read and probably does not build against the real Moshi and Kotlin libraries. Its reader and writer calls go through short, unclear method names such as h, n0, G0, J, m, l, X and s. Its empty-set and unexpected-null helpers come from the collections and json packages. I want the adapter to use the libraries' own public names throughout, so it compiles and reads like an ordinary Moshi adapter. JSON behaviour must not change: the same keys, defaults, null rejection and output order.

Right now the adapter builds a five-key Options list, shares one Boolean.TYPE adapter across all keys, and in fromJson tracks which keys were seen with the bitmask mask0. The reader calls are h() before the loop, n0(options) to pick a key, G0() then J() for an unknown key, and m() after the loop. The writer calls are l(), X(name) and s(). The helpers come from collections.EmptySets and json.JsonUtil. None of these names say what they do, and I can't be confident they resolve against Moshi's JsonReader and JsonWriter. The sibling adapters in this package have the same problem with names like q0_2, a_2 and o_2, so this is a wider cleanup.

I can tell what each call does from where it sits. The call before the hasNext loop opens the object, so it is beginObject. The call that takes this.options and feeds the switch is selectName. In the -1 branch, the pair has to discard an unrecognised key and its value, so it is skipName followed by skipValue. The call after the loop is endObject. On the writer side the pattern is open, then a name before each booleanAdapter.toJson, then close, which maps to beginObject, name and endObject. The empty set passed to moshi.adapter becomes SetsKt.emptySet() from kotlin.collections. The null helper and the constructor marker come from com.squareup.moshi.internal.Util, which provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER.

I could keep the odd names behind a small shim that forwards to the real methods, which would touch less of the file. But that keeps the unreadable layer, and every adapter would depend on it. Calling the library directly is simpler, and it matches how the other adapters are being handled.

The edge cases depend on the order of the calls and their arguments more than on the names. The -1 branch must skip the name before the value, or the reader drifts out of step. Each unexpectedNull call must keep its property and JSON names, so a JSON null still raises JsonDataException and is not treated as a missing key. The mask check against -32 decides between the plain constructor and the defaults constructor. The getDeclaredConstructor lookup must keep its exact parameter types: five Boolean.TYPE, one Integer.TYPE, then the marker class. If any of these is off, the lookup fails at runtime rather than at compile time. The constructor caching and the null-value check in toJson stay as they are.

Outside this file, the other adapters in the package need the same change. Some also replace Intrinsics helpers with checkNotNullParameter and checkNotNullExpressionValue, and Types.j with newParameterizedType. I'll look through the rest of the package for any remaining short-named calls, and check that the build depends on Moshi and the Kotlin stdlib at versions that provide Util's DEFAULT_CONSTRUCTOR_MARKER.

A test should pin down the behaviour at each boundary. An object with all five keys should round-trip and go through the plain constructor. An object missing some keys should get their defaults. An explicit null for any key should throw JsonDataException naming that key. An unknown key with a nested value should be skipped cleanly. toJson should write all five keys in the order agreement, paid, trashed, viewed, declined. Writing a null value should still throw the NullPointerException that tells the caller to wrap the adapter in nullSafe().